Several order screens show details that do not match what actually happened to the order. When a customer opens the quotation confirmation a second time, it should come up with the name and ID number they already gave. An order whose schedule has been agreed should show the time its foreman took it as the booking time. After a delay is approved, the construction plan (施工工期) should reflect the new dates and the longer total duration. These screens need to agree with the order's history, and the tests should hold them to that.

In OrderJobsTest, the quotation flow goes only as far as paying. It checks that the pay page shows ¥25500.00 and that the backend records "王建华" as user_name, but it never goes back to the quotation. The schedule-agreement test checks the status texts and the trace, but not tv_reservation_time. The delay test checks the delay reason and the 水电 start and expected acceptance dates on the order card, but it never opens the plan. So nothing shows whether the stored particulars, the taking time and the moved dates reach those other screens. The fake backend or the app probably either drops them or never derives them. I still need to look at how the backend stores the confirmation and the delay before I know which.

I will extend the existing tests rather than write new ones, because the state each check needs is already built up there. After paying, I tap button_accept_quotation on the same order again and read the two OrderEditText fields, view_quotation_name and view_quotation_idcard. I expect "王建华 330106198503120021". For the agreed order, I expect "预约量房时间：2026-09-29 14:00:00". That is the moment the foreman took the order, which comes after the booking on 2026-09-28, and not the booking itself. For the delay, I open 施工工期 on the same card. I wait until plan_check_list has five rows, then check tv_think_days together with the end of row 1 and the start of row 2.

The edge in the plan is that the rows after 水电 have to move with the approved delay. Row 1 should end on 2026-12-07, the same date the card shows. Row 2 should start on 2026-12-08, and the total should read 63天. Putting the three values into one string keeps the check to a single assertion. I wait on the row count first because the plan loads asynchronously. The same push to make screens agree with the order's history also touches ForemanJobsTest, which now asserts on the OrderTrackActivity opened over an order's page. It also touches OrderAfterJobsTest, where complaint rows now carry the foreman's name.